RunChartView keeps its RunFinishDataView reference in a field named finishFourView, and the setter takes a parameter called finishFourView1. The names do not say what the object is, and they do not match the public setter setRunDataView. Readers have to guess what "finishFourView" means. The field and parameter should have clear names that match what they hold. Behaviour must not change.

RunChartView holds a RunFinishDataView. setRunDataView assigns it, and two places use it. The current-value update calls onCurrent with the km label, pace, speed, formatted duration and altitude, but only when the reference is non-null. The scroll handling calls setDynimic before it moves the chart's touch position. The field name finishFourView is unclear, and the setter's parameter, finishFourView1, has a stray suffix to avoid a clash with the field. The public method is already called setRunDataView, so the plain fix is to name the field runDataView and let the parameter have the same name, assigned through this. Renaming the setter instead would force changes in callers. Keeping it as is leaves the public API untouched.

This is a private-field rename, so nothing outside the class should need to change. The null checks on both use sites stay as they are, and so does the onCurrent argument list. I leave the odd method name setDynimic alone, since it belongs to RunFinishDataView. Tests don't need new assertions. The existing behaviour still holds: after setRunDataView, onCurrent and setDynimic still reach the view, and with no view set nothing is called. The other renames in this set follow the same idea of naming things by what they are.